In the wallet fragment's balance calculation, the two point variables have swapped names: `mainPoint` holds the casino points and `casinoPoint` holds the profile points. A comment explains the mix-up. The names should match what they hold, so readers stop misreading the code and need no comment to explain it. The displayed total must stay the same.

Today `mainPoint` is built from `userCasinoBalance.getPointsBalance()` and `casinoPoint` from `userProfile.getPointsBalance()`, which is the reverse of how the balance pair just above is named. A comment owns up to the inversion and argues it is harmless because only the sum feeds `totalPoint`. That is true for the arithmetic, but the comment is a patch over a naming error. If anyone later uses either variable on its own, the swap becomes a real bug.

I could rewrite the comment more clearly, but renaming is simpler and lets the comment go. I'll bind `casinoPoint` to the casino balance and `mainPoint` to the profile balance. I'll also write the sum as `casinoPoint.add(mainPoint)`, since `BigDecimal` addition is commutative. The Float-to-string conversion stays as it is. Any later use of these two variables in the method still needs a look to confirm it meant the new meanings. A test should assert that `totalPoint` is unchanged for known casino and profile point values.